The bookshelf presenter's public methods have names that say nothing true about what they do. sendRefresh opens group selection, sendCancel deletes books, sendCheckAll pins to top, and sendSortFlag toggles private reading. The book-folder presenter has the same problem. Anyone wiring up the fragment's buttons and menus is easily misled. Each method should carry a name matching its action, ideally the same name the folder presenter uses for the same action.

Right now BookshelfPresenter posts a message code to ShelfDataHandler for each action, but the method names don't match the codes. sendRefresh posts GET_GROUP_LIST. sendSelectMode posts ON_SELECT_ALL. sendShelItemRemove posts ON_OPEN_GROUP. sendItemSelected posts ON_ITEM_CLICK. sendSortFlag posts CHANGE_READ_VISIBLE. sendCheckAll posts TOP_BOOK. sendCancel posts DELETE_BOOK. showCounts forwards to a view method called updateSelectedCount, but that method fills the footer text view. The folder fragment already calls setTop, setPrivate and showGroupDialog, so I'll reuse those names on the shelf side. That's better than coining a second vocabulary. I'm renaming the methods and keeping the message codes and payloads as they are, so behaviour stays identical. I'm not restructuring the dispatch.

toggleEditMode keeps accepting null, because the manage button passes null while onItemSelect passes a real item. Every caller in BookshelfFragment has to switch to the new names, along with the footer comment and the view method it refers to. In BookFolderPresenter, onDelete only shows the share toast and onGroupCreated sends MOVE_INSIDE, so those become showShareToast and moveOutOfGroup. I should still grep for any other callers. A test should pin each public method to the message code and payload it sends.